The journey tests for the account screens still reach into the app's internals to fake two user actions. Picking an avatar from the album means finding the last outgoing pick intent and delivering a result to the edit activity by hand. Tapping a button on the cancellation H5 page means casting the web view to the bridge class and sending a bridge message directly. Several test classes copy these workarounds. The tests should describe what the user does, choosing a photo or triggering a page action, so the scenarios read as user journeys and do not break when internals change.

Today the avatar test taps "openAlbum", then takes the last intent in `phone.outside` and asserts that it is `ACTION_PICK`. It then calls Robolectric's `shadowOf(edit).receiveResult` with an intent whose data is a `Uri.fromFile` of the temp JPEG, and calls `phone.settle()`. The cancellation test casts `phone.find("webView")` to `BridgeWebView`, sends "jumpToNativePage" with the `toMassageCode` payload, and settles. Other test classes have their own copies of the bridge helper: a static `fromPage` in the mall tests, which the service-pages tests import, and a private `page` in the template tests. This file's account tests are one more place doing the same plumbing inline. Each copy ties a test to the bridge class or the shadow API.

I want two user-level verbs on `Phone`. `photo(file)` answers the pending album pick with that file. `page(handler, json)` makes the page send a bridge message to the named native handler. Each settles afterwards. Putting them on `Phone` and not in a shared static test helper keeps the vocabulary in one driver that every test already holds. It also lets me drop the `Activity`, `Intent`, `Uri`, `shadowOf` and `BridgeWebView` imports here.

`photo` has to keep the check the test did by hand. It should find the most recent outgoing intent, insist that it is a pick, and deliver the result to the activity that started it, with `RESULT_OK` and the file's URI. If no pick is pending it should fail loudly, not deliver to the wrong screen. `page` needs the top window's "webView" to exist. The other test classes move to the same calls. The tests should still pin down the same outcomes: the "保存成功" toast and a unit logo containing "/common/files/", and `CancelAccountActivity` on top showing "+86 13800138000".